The house-screen tests open the add/edit house screen with a hand-built intent carrying the house, so they never check that the launcher's 编辑房产 row actually brings a saved house there. Renaming is tested by typing into the name field, not through the name search that users go through, and nothing checks that other saved fields, such as the township, survive a rename. The delete test only covers the House D right for a user, with no main-account case. The tests should reach these screens the way users do and pin the delete rule for main accounts and sub-accounts.

Today `edit(House)` in this test builds an intent with a "house" extra and starts `HouseAddActivity` directly. That proves the screen reads that extra. It does not prove that anything in the app delivers the house in that form. The launcher's 编辑房产 row goes through the house picker and then starts the edit screen itself. If that hand-off changed, these tests would still pass. I want the saved-house case to follow the same route. I also want the new-house case to stay a bare intent, because that is what 添加房产 gives.

A shared helper in `TestApp` does this. `launch(row, house)` taps the named row on `MainActivity` and drives `HouseForRentSelectActivity` until the wanted house is clicked. It then feeds the picker's result back to the launcher and returns the intent the launcher starts next. `RoomAddTest` can use the same helper for 添加房间, so both tests check the launcher hand-off the same way instead of each keeping its own copy. Because the helper sleeps while it waits for the list to load, `edit` and every test that calls it now throw `Exception`.

The rename test sets `tv_house_name` text directly. That skips the real flow: the user taps `ll_house`, goes to the search screen, and its 手动添加 returns only a "houseName" extra. The risk there is that applying a name-only result wipes other fields the house already had. To expose that, the saved fixture gets a township, 西湖街道. The test then goes through `ll_house`, answers the started activity with RESULT_OK and just "新名", and saves. After the reload from `HouseDao`, it checks the new name plus the township, floors and prefix that were there before. It also checks that exactly one Update broadcast went out.

The delete test currently writes a fresh `UserInfo` with "House:CRU", then "House:CRUD", and never says whether the user is a main account. The rule I want pinned is: a main account can always delete, and a sub-account needs the D right on House. So the test first deletes as the existing logged-in user, which is probably the main account set up by the test server. It confirms the house is gone both locally and on the server, where `deleteHouse` then answers "HouseNotExist".

Next the test loads that same user with `UserDao.getUser()`, marks it a sub-account, gives it "House:CRU", saves a second house, and expects `tv_delete` to be GONE. It changes the authority to "Room:R;House:CRUD" and expects VISIBLE. The multi-part string matters. Checking only a single-module authority would not show whether the rights check finds the House part when another module comes first.

Edge cases: `edit(null)` must keep working for `separateAdd_nameRequired`, hence the null check before going through the launcher. Each edit opened on the second house is a new launch through `MainActivity`, so the rights are read again for each one. The picker has to list the saved houses by name, which is why the helper matches on `getHouseName()`. The other test files changing alongside this also need to be kept in step with these fixtures.